The subscribe task for things names its two string inputs `locationId` and `subscriptionId`. Those values are actually the attribute being watched and the registration id for the subscription. They go unchanged into the placeholder subscription, the lookup of an existing subscription, and the call to the SmartThings client. The names mislead anyone who reads or calls this class. It already has a real `location` field, so a `locationId` that is not a location invites mistakes. The wanted outcome is a task whose field and constructor parameter names say what the values are. Behaviour stays the same.

ThingSubscribeTask keeps a thingId plus two more strings, locationId and subscriptionId, set from both constructors. Both go positionally into `new Subscription("failed", ...)` for the placeholder the download searches for, and into `SmartThingsClient.subscribe(thingId, ..., ...)`. The first one, locationId, also goes into `subMgr.findSubscription(thingId, locationId, this.location)`. That last call shows the problem most clearly. The task calls resolveLocation() to fill its own `location` field and then passes it separately, so the string called locationId cannot be the location. It is the attribute the subscription watches, and subscriptionId is really the registration id the client sends. The names are wrong, not the data flow.

I am going to rename the two fields to attribute and registrationId, and the parameters of both constructors to match. Every place that reads them inside the class switches to the new names. I am not reordering anything or adding a wrapper type. Positional order stays exactly as it is at every call, so the values reaching Subscription, findSubscription and subscribe are unchanged. Fixing the parameter names in the Subscription constructor or in SmartThingsClient.subscribe would be a reasonable follow-up, but I still need to check what those signatures call them. I am keeping this change to this file.

Because the fields have package-level access, anything in the same package that reads `task.locationId` or `task.subscriptionId` directly would stop compiling. I need to search for such uses, and I expect there are probably none. Callers that go through the constructors are unaffected, since Java parameter names do not matter at the call site. The flags handling and its doc comment, the stored and autoRetry flags, the callback, and the retry loop with loopsForSubCheck and isLastSubscriptionPending are not touched.

A test should check that the values given to the constructor arrive unchanged and in the same positions at the client's subscribe call and at findSubscription when no subscription is stored. It should also check that the placeholder Subscription carries id "failed" with those same values. That pins down that the rename left the behaviour intact.